Two core ad classes have names that say nothing about what they do. The base callback class, whose callbacks all do nothing by default, is called AdData2, which makes it sound like a data object. The worker that starts loading as soon as it is created is called AdWorker2. Both names show up across the splash holder, the banner, interstitial and feed listeners, the deep-scan page listeners, the debug tools and a test, and they confuse readers. Rename both to names that describe their role. Behaviour must stay exactly the same.

In SplashAdHolder the three fields interstitialAd, feedAd and bannerAd are typed as AdWorker2. That class subclasses AdWorker and calls load() in its init block, so building one starts the load. The three getters return AdData2?, which is the base class that implements IAdListener with empty callbacks. They return null and contain only a dead timestamp check. In loadAds each worker is created only when its field is null, and each gets a ContainerAdListener, InterstitialAdListener or FeedAdListener. Those listeners clear the field on failure so that the next call creates the worker again.

I'm renaming the two classes to SimpleAdListener and AutoLoadAdWorker, which state what they are. I'm keeping them as separate classes. AdWorker2 could be folded into AdWorker with an explicit load() at each call site, but that would move the load timing and change behaviour. A plain rename leaves every constructor signature and every callback untouched. In this file I only change the field types, the getter return types and the three constructor calls. The null checks, posId, intiad, feedId and AdParamsFactory.createParams stay as they are. The getters still return null and mean nothing, but I'm leaving them alone.

Everything that refers to the old names has to change too. That covers the three splash listeners, AdWorkerListener, AdCloseListener, FeedTestDialogActivity and its import, AdShowDebug$2 and its import, and the anonymous listener in NativeBannerAdWorkerTest. I also need to search for any remaining references, including reflection or proguard rules. The existing test should pass unchanged apart from the type name, but the event order it records, such as "loaded,", comes from its own overridden callbacks, so it does not confirm that the default no-op callbacks and the loading behaviour are the same as before.